Ability ids are scattered as bare integers (-1 for the dummy, 0–5 for real abilities) across the player's animation, ability and factory code. That makes the meaning unclear and risks mismatches when ids change. I want every site to refer to named, shared ability ids instead of magic numbers.

Right now PlayerAnimationController.changeEffectAnimation treats id -1 as "clear the effect track" and calls setEmptyAnimation on track 2. Any other id must be a key in effectAnimations. That -1 is the same dummy id PlayerAbilityController uses for its initial state, for its DummyPlayerAbility entry, and when it drops back after an ability expires. The factory keys the effect animations by the same 0–5 ids the controller uses for abilities. Nothing ties these literals together, so a renumbering in one place would silently break the lookup in another.

I'll compare against the shared dummy constant in the Ability type and import it here. The same substitution goes into PlayerAbilityController, the player's death path, and the factory's effect map. That keeps behaviour identical, since the constant still has to equal -1 for existing callers, which probably still needs a look. The comment in changeEffectAnimation still says "Id -1", which stays accurate as long as that value is unchanged. A test should pin down that passing the dummy id empties track 2, and that each real ability id resolves to its effect animation.